When a delivery is marked finished on the task address detail screen, the completion request goes to the server before the latitude and longitude have been filled in, so the saved record lacks the location. The submission should carry the coordinates.

Right now the method schedules a delayed callback of 3500 ms. That callback reads the stored coordinates, resets "Longitude" (and probably "Latitude") in HSharedPreferences to "", and then calls setLatitude and setLongitude on distributionFinishRequest. The loading view and the inserCompleteInfo call, however, sit after the scheduling call, not inside it. They run at once, so the request is serialized and sent before the callback has filled it in. The delay exists to give location time to arrive, but the request never waits for it.

I am moving the LoadingView creation and the RunRx call into the delayed callback, after the coordinates are set. Inside that anonymous class, `this` no longer refers to the activity, so I pass `context` to LoadingView instead. A cleaner option would be to send the request from the location callback itself, but that touches more code, and the fixed delay is already how the screen works.

One side effect is that the "请求中..." loader now appears only after 3.5 s, so the user gets no feedback during the wait. It may be worth checking whether the button needs disabling to prevent a double submission. bindToLifecycle still guards the Rx chain, but the delayed callback itself is not cancelled if the activity closes, so that needs a look.

A test should check that inserCompleteInfo receives a request whose latitude and longitude match the stored values, and that it is sent exactly once after the delay.